Tapping an episode in a podcast playlist starts playback through a media controller that the playlist screen builds for itself. That player is separate from the one the episode screen uses. Tapped playlist episodes should go through the activity's shared player, so that the whole app has a single playback state.

Right now AudioPlaylistDetailViewModel takes a Context and builds its own MediaController against PlaybackService. It sets the episode's trial file URL as the media item, prepares it, and releases the future in onCleared. Its own comment calls this a stopgap that copies PlaybackViewModel.playFromUrl. The cost is two controllers, with the episode screen's progress, buffering and speed state never seeing playlist-started playback. Now that PlaybackViewModel is registered in Koin with androidApplication() and the repositories, I can pass it into the detail view model and have onItemClick just call playback.playFromUrl(id).

In the fragment, I get PlaybackViewModel through activityViewModel, so it is scoped to the activity and outlives this fragment. I pass it as a second parametersOf argument next to playlistId, and the Koin definition has to take both. Because viewModel is lazy, playback is only resolved at first access, so declaring it after viewModel is fine. A test should check that a tap reaches the activity-scoped instance and not a fresh one.